The click listeners that launch screens pass the raw number 268435456 to setFlags on their intents. A reader cannot tell what the flag means. The launch flag should be spelled with Android's named intent constant so the intent is readable, and the launch behaviour should stay exactly the same.

In FundsDepositClickListener, depositclick opens the transactions screen with a "type" extra of "deposit", and historydepositclick opens DepositHistory. Both call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant changes nothing at runtime, because it compiles to the same int. It just makes the intent say what it does. I keep setFlags rather than switching to addFlags, so no flag that an intent carries now gets mixed in differently. The extras and target classes stay as they are.

The same literal appears in the other click listeners: the withdraw-history, manual-deposit, game-launch and chart dialog ones. I replace it there too, and tidy nearby magic numbers such as visibility and SharedPreferences modes so the package reads consistently. Intent is already imported here. No behavioural test is really needed. At most, a check could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the "type" extra is still "deposit".